The device settings view model no longer lines up with the helpers and data types it depends on, so the module fails to build. Its public actions (saving targets and sleep plans, reading and pushing settings, pushing message reminders) call background helpers under names and signatures that no longer exist. Its LiveData types and settings lookup also disagree with what the repository and reminder screen now use. I want the view model to build again and keep behaving as before, with reminder results and network results typed the way the settings screens consume them.

Right now DeviceSettingViewModel launches IO coroutines that call helpers such as saveTargetInBackground, saveSleepPlanInBackground, pushMessageRemindItemsInBackground and pushSettingInBackground, passing this@DeviceSettingViewModel as an extra argument. The helpers are written as suspend extension functions on DeviceSettingViewModel, so no separate view model argument is needed. Several helpers also still carry the same names as the view model's public members: pushMessageRemind, pushSetting and saveSleepPlan. Inside the class, a call by that name resolves to the member, not the extension. The public function would then launch a coroutine that calls itself.

To fix this, I give the extension functions distinct names ending in InBackground and call them with the view model as receiver. That separates the public entry points from the suspend workers and removes the self-call. The other option is to keep the shared names and call through an explicit receiver, but a member always wins over an extension with the same signature, so that would stay fragile. saveTarget is different. The member takes (target, sync) and the call passes (sync, target), so it probably resolves to an extension with that parameter order. I still need to confirm that extension exists with exactly that shape.

The types also need to match. remindResult should carry a List<MsgRemindItem>, not a raw LSSettingResult, and the bulk pushMessageRemind should accept List<MsgRemindItem>, matching the renamed items helper. netNotify becomes NetResultData<*> because it now carries more than one kind of network result, not only SleepPlanModel. getSleepPlan now lives as an extension in the api package instead of on DeviceApiRepository itself, so I import it. findSetting becomes generic, <T : DeviceSetObject> findSetting(Class<T>): T?, to match DeviceRepository.findSetting. The explicit cast at the heart rate call site becomes redundant but does no harm.

Java-bean accessors have to use Kotlin property syntax. config.isSupportMode replaces supportMode, setting.isSupport replaces setSupport(...), and msgItem.enalbe replaces setEnalbe(...). The misspelled enalbe is the existing property name and stays as it is, because the reminder helper reads remind.enalbe too.

There are a few edge cases. readSetting still applies the oxygen-mode support flag to SetBloodOxygen only when there is a current device. findSetting still returns null with no device, and the repository still returns null on a parse failure. pushSettingInBackground uses currentDevice()!!, so pushing a setting with no device still throws inside the coroutine. I am only renaming it and leave its behaviour alone. The items helper still sends a single All-off reminder when enable is false.

Other files change along with this one: the helper files get their new names, DeviceRepository's findSetting becomes generic and its entity field is renamed to mac, and the sleep plan and target calls move out of DeviceApiRepository. Any other callers of the old helper names or of remindResult's old type probably need a look. For tests, I would first check that the module builds. Then I would check that calling pushSetting or pushMessageRemind runs the worker exactly once and does not recurse. Next, that pushMessageRemind(false, items) sends one All-off reminder. Then, that findSetting returns the typed object for a stored setting and null when there is no device. Finally, that readSetting on a SetBloodOxygen sets isSupport from FunctionTools.supportOxygenMode.